The updater builds the path of the game's main OBB file from the app's OBB directory. While shared storage is not mounted, that directory is unavailable, and the expansion file path breaks. The updater should still produce a usable path in that state, pointing at the usual OBB location.

Today the method ends by returning a File built from context.getObbDir(), with a name of the form "main.<versionCode>.<package>.obb". Android's getObbDir() can return null when shared storage is not mounted. When it does, the new File has no parent, so the name lands relative to the working directory instead of in the OBB folder. Anything that checks or downloads the expansion file then looks in the wrong place. The lines before this return, which look up versionCode and log errors through IxriZaLogger, stay as they are.

I keep getObbDir() when it is non-null. Only in the null case do I fall back to Environment.getExternalStorageDirectory() plus "Android/obb/<package>", which is where that directory normally sits. The file name stays the same in both cases. I call getObbDir() twice instead of caching it, which is harmless. A test should stub getObbDir() to return null and assert that the returned path ends in Android/obb/<package>/main.<versionCode>.<package>.obb. It should also confirm the normal directory is still used when one is available.